After a full search-index rebuild, the domains' collection should hold the domains again, just as the other global collections do. Nothing in the tests pins this down today. A rebuild that leaves domains out would quietly stop them from being found in search, so it needs test coverage.

SearchIndexTest already checks that single entities reach the index. One example is a group, which it looks up through found(Core.GROUP, "db_id", groupId). No test yet covers the full rebuild path. ISearchService.rebuildIndexes empties the global collections and fills them again. If the domain collection is emptied but not filled, nothing complains until a user searches for a domain. I don't know from the test file whether rebuildIndexes handles domains correctly today. I still need to look at the service to decide whether it needs a fix alongside the test.

I'll add a test that reads the id of the 'local' domain from the database. It matches the name case-insensitively and takes min(id) so that exactly one id comes back. It then calls rebuildIndexes as the authenticated service process user from IAuthorizationService, with null as the second argument, as the call seems to allow. Last, it asserts that exactly one document in Core.DOMAIN has that id. Note that the key here is "id", not the "db_id" the group check uses. Asserting exactly one document, rather than at least one, also catches duplicates left over from the old index.